On the "my ads" flea market list, coming back to the screen after its view has been torn down, such as returning from the back stack, leaves old work running. The paging and layout-mode collectors and the pull-to-refresh handler are tied to the fragment's lifecycle, not the view's. Each new view adds another set of collectors and another refresh-spinner listener. The result is repeated adapter submissions and refreshes, and a spinner driven several times over. The screen should have exactly one of each per live view, and nothing should touch a destroyed view.

Right now `viewModel.myAds` and the grid/linear state flow are collected with `launchWhenStart(lifecycle)`, which is the fragment's own lifecycle. The swipe-to-refresh collection also runs on `lifecycle.coroutineScope` with `lifecycle.repeatOnLifecycle(STARTED)`. `onViewCreated` runs again every time the view is recreated, but the fragment lifecycle is not destroyed in between, so every pass stacks up one more collector of each kind. `submitData` already uses `viewLifecycleOwner.lifecycle`, and the existing comment admits the mismatch: paging stops with the view, but collection does not. The swipe collector is worse. It closes over `refresh.swipes()` from a view that may no longer exist.

My fix is to scope all three collections to `viewLifecycleOwner.lifecycle`. That way each one is cancelled in `onDestroyView` and started fresh for the new view, and both comments get updated to say "view". I could guard with flags or cancel jobs by hand in `onDestroyView`, but that brings back bookkeeping the view lifecycle already handles.

Separately, `initRecyclerView` runs on every emission of the layout-mode state. Each time it calls `adapterLinear?.addLoadStateListener`, so toggling between grid and linear, or any re-emission, piles up listeners on the same adapter. I will remember which adapter already has the listener in a private `loadStateListenersAdapter` field. When it is identical (`===`) to the current `adapterLinear`, I return early. When the adapter is a new instance, it gets its own listener. The early return skips everything after that point in `initRecyclerView`, so I still need to confirm that nothing else there has to run on every call. If `adapterLinear` is null, the field's initial null already matches, so even the first call returns early without recording anything, which is harmless because no listener can be attached anyway. I should also check where the adapters are created: if they outlive the view, the stale listener still refers to the old binding's spinner.

A test should pin two things. After a view destroy and recreate, one swipe triggers exactly one `refresh()` per adapter. Switching layout mode several times leaves a single load-state listener on the linear adapter, so the spinner's visibility toggles once per load-state change.